The user-session model's fields have been renamed to clearer, more consistent names. Callers like the data-tracking config's conversion to a UserSession still pass the old argument names, so the build fails. The conversion needs to keep producing the same session data under the new names.

DataTrackingConfig.toUserSession builds a UserSession with named arguments sessionId, sessionType and resultsMode. It also builds a nested HeartUserSession with absMinRate, absMaxRate, avgMinRate and avgMaxRate. The session model now uses id, rawSessionType and rawResultsMode. Its heart fields are historicalAbsMinRate, historicalAbsMaxRate, historicalAvgMinRate and historicalAvgMaxRate. The old named arguments no longer resolve, and that is the failure. The fix is to rename the argument labels only. The values stay the same: sessionId, typeConverter.sessionTypeToString, typeConverter.resultsModeToString, and the config's heart rates. I don't add wrappers or aliases on the model, because named arguments keep the mapping explicit and there are few call sites.

The same rename also reaches other callers. The heart sync builder now passes lowRatePercentage. The sleep-position fields and completedSeconds typing also change. Any remaining constructor uses of these classes probably still need a look. A test should check that toUserSession copies every config field into the matching renamed field, especially the four heart rates, so that no two of them get swapped.